The update dialog, which says a newer version is published, can be dismissed with Back or by tapping outside it. A user can then continue on the old version without ever reaching the store. The dialog should stay on screen until its update button is pressed.

Right now UpdateMeeDialog builds an AlertDialog with a message and one positive button. That button opens the store page for packageName, using the store app if one is installed and the web page otherwise. The builder never says anything about cancelability, so the dialog keeps the default. Back cancels it, and so does a touch outside. The prompt then disappears and nothing brings it back in that session. The simplest fix is to call setCancelable(false) on the builder. That covers both Back and an outside touch. setCanceledOnTouchOutside alone would leave Back working. The button handler stays as it is, and it still leaves the dialog through its normal click path. I'll also update the class comment so it says the dialog stays until its button is used.

The test in HomeUpdatePromptTest should send onBackPressed and an ACTION_OUTSIDE touch event, idle the main looper, and assert the dialog is still showing. Then it should click the positive button and check that the store intent starts as before.